Our Robolectric UI tests each carry private copies of the same helpers: tapping a navigation drawer row, tapping a grid cell, choosing an entry from a screen's context menu, confirming the dialog on show, and pressing back. The copies have drifted apart. Some settle the looper and some do not, they find the menu grid in different ways, and they pass different item ids. A fix in one test class does not reach the others. I want one consistent set of these interactions that every test class shares, so the suites behave the same way and new tests can be written without copying code again.

Today CategoriesTest, EntriesTest and SetupTest each define their own drawer, and between them their own copies of tap or tapCell, contextMenu or explorerMenu, confirm and back. The behaviour differs from class to class. SetupTest's drawer passes list.getChildAt(row) as the clicked view, which can be null when the ListView has not laid out its children. CategoriesTest's drawer passes the position as the item id. Its static tap does not settle, and only its contextMenu settles afterwards. EntriesTest finds the menu grid through findViewById(R.id.grid_view). The other classes use the listView field of KontextMenu. SetupTest's explorerMenu clicks with a null view. EntriesTest's back calls activity.onBackPressed() directly.

I plan to put one version of each helper in PassportTestBase, as instance methods, since they need activity, menu, view and settle. drawer gets the view from the adapter's getView and passes getItemId as the id. tap does the same for a GridView, asserts that the position is not negative, and settles. That assertion matters because EntriesTest feeds it cells(...).indexOf(group), which returns -1 when nothing matches. contextMenu opens menu item 1, reads the KontextMenu's listView, matches ContextMenuItem text, and taps through the shared tap. When nothing matches it throws an AssertionError naming the missing item. confirm clicks BUTTON_POSITIVE on ShadowDialog's latest dialog, cast to the support AlertDialog.

For back I want a real key press: a KEYCODE_BACK down event followed by an up event through dispatchKeyEvent, instead of calling onBackPressed. That runs the same path a hardware key would, so any key handling in the activity or its fragments takes part. This could change behaviour if the activity intercepts back in onKeyDown or onKeyUp. EntriesTest's goHome loop relies on back reaching MainFragment, so it needs a look after the switch.

The callers then change. CategoriesTest calls contextMenu("Sort Desc") with no test argument. EntriesTest's tapCell calls become tap. SetupTest's explorerMenu calls become contextMenu. Each class's private copies go away, along with imports that are no longer used: ListView, GridView, KontextMenu and ContextMenuItem in the tests that stop needing them. One detail: the old CategoriesTest compared text.equals(item.getText()), which tolerates a null item text. The shared contextMenu calls getText().equals(text), so a menu cell without text would throw. That is probably fine for current menus, but it is worth knowing. The static list(Iterable) helper in the base class looks unused. I will check for callers before removing it and its ArrayList import.

As for verification, the existing tests are the check. The Categories sort and search tests, the Entries navigation through drawer, grid and back, and the Setup explorer "Add Folder" flow should all still pass on the shared helpers. The back-driven goHome loop in particular should still end on MainFragment.